In the money record screen, both the recharge and the withdraw lists can get stuck or show wrong data during paging. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page, and the load-more footer is never told the load failed. A late response from an earlier request, for example one that finishes after a pull-to-refresh, is also applied as if it belonged to the page most recently requested. Paging should stay consistent: a failed page can be retried, and stale responses do not change the list.

Right now `onLoadMoreRequested` increments `page` and calls `loadPage(page)`. The callbacks in `loadRecharge` and `loadWithdraw` decide what to do by reading the field `MoneyRecordFragment.this.page`, not the page the request was sent for. The comment in the recharge success path says so. On failure, only the page 1 case is handled, by clearing the adapter and showing the empty view. For any later page nothing happens: `page` stays advanced and the adapter's load-more state is never closed. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed.

There are two causes, and I want to fix both. First, a response can arrive after `page` has moved on, for instance when a refresh resets to page 1 while a page 3 request is still in flight. It then gets applied against the wrong page. Second, a failure on a later page is not handled at all. To fix the first, I capture the page number from `params` when the request starts and compare it with the field in every callback. On a mismatch I return early. That way a result only counts if it matches the page the fragment currently wants. I could instead have switched all the branching to use the captured value. But then a stale page 2 result could still append after a refresh had reset the list, so dropping the response is the right behaviour. This assumes `params` always holds `page` as an Integer, which `loadPage` probably puts there. That cast is worth checking.

For the failure on a later page, I step `page` back by one and call `adapter.loadMoreFail()`, so the footer offers a retry and the retry asks for the same page again. The same fix goes into both the recharge and withdraw observers, so the two tabs behave the same. The comment in `onLoadMoreRequested` needs updating to say that a failure now steps the page back, and the stale-read comment in the recharge success path should say that responses for other pages are dropped earlier.

One edge case: a dropped response also skips `setRefreshing(false)`. That should be fine, because the request that matches the current page will still clear the refresh indicator when it comes back. Tests should check three things. A failure on page 2 leaves `page` at 1 and calls `loadMoreFail`. Retrying after that asks for page 2 again. A response that arrives for a page that is no longer current does not touch the adapter or the empty view, for both the recharge and the withdraw lists.